In FileCache, the get path and put(String id, T t) name the cached object `t`. A single letter next to the type parameter `T` is easy to misread, and it appears in the public put signature, where callers and IDE hints see it. Rename it to something descriptive. Behaviour must stay exactly the same: same reading, writing, eviction, error handling and return values.

Today the lookup method declares a local `t`, fills it from gson.fromJson on the cache file and, if it isn't null, stores it in `memory` under the id. put takes a parameter `t`, serialises it with gson.toJson using getValueType(), writes it through JsonUtils.writeText, and returns memory.put(id, t). The only problem is readability. `t` and `T` sit side by side in casts like `(T) gson.fromJson(...)`, and the parameter name ends up in the public signature. I'll use `value`, which matches the wording already in the comments ("previous in-memory value").

This is a pure rename, so I don't need to restructure the try/finally or the catch blocks. In the get path I'll replace every use: the null initialiser, the assignment from fromJson, the null check and the memory.put call. In put I'll rename the parameter and its uses in toJson and memory.put. Java parameter names don't affect callers, so no other file needs to change. Existing tests should pass untouched. It's probably still worth confirming that put returns the previous in-memory value and that a failed read leaves memory alone.